The pay flows and controllers reach the same shared helpers through inconsistent names: TagIds.of, TagIds.get and TagIds.payTag for tags, and LogUtils.logFor beside logWithClass for logging. Each file should use one agreed name per helper, so the SDK builds against a single helper API.

In TencentWapPayFlow, start() records tag 32 through TagIds.of right after building the PayMoneyViewController. The onPayMoney callback logs with LogUtils.logFor and records tag 33 through TagIds.of. Other classes reach the same helpers by other names. RegBaiduPhoneController uses TagIds.get, and Bean91PayFlow uses TagIds.payTag while already calling LogUtils.logWithClass. The shared helpers are settling on TagIds.getTag and LogUtils.logWithClass, so this file has to move with them or it probably stops compiling.

I only rename calls. The tag numbers, log text, order of calls and payParams handling stay as they are. Adding aliases for the old names would keep this file compiling, but it would keep the split naming alive, so I change the call sites instead. Other flows change in the same way, and any other caller of the old names still needs a look. A test should check that tags 32 and 33 are still recorded at the same points, and that the fixed-amount and picker paths behave as before.